In the JibDevice Head One tilt check, a local variable named `tilt` holds an `EdelConfiguration` rather than any tilt value. Readers easily take it for a flag or an angle. It should be renamed so the code reads as what it is, with behaviour unchanged.

Right now the Head One branch reads `EdelStateManager.generalStatus`, takes its `configuration`, and falls back to `EdelConfiguration.NONE` when there is no status. It stores that in a local called `tilt` and passes it to `EdelDevice.isConfigurationHaveTilt`, setting `isTilt = 0` when that returns false. The value is a whole configuration, not a tilt indicator. Sitting right beside `isTilt`, the name `tilt` suggests a second tilt flag. I'm renaming it to `configuration`, which matches the field it comes from and the parameter the helper checks. I'm keeping it as a named local rather than inlining the elvis expression, because the comments explain the NONE fallback and a name anchors that explanation.

This is a pure rename. The NONE fallback, the `isConfigurationHaveTilt` call and the `isTilt = 0` assignment all stay exactly the same. The local is probably used only within this block, but I'll check for any other use before renaming. No new test is needed, since existing coverage of the Head One tilt path should pass unchanged.